The UPC-A writer and its sibling UPC/EAN readers and writers use the project's own barcode-format enum and bit-row type. Callers working with ZXing's types cannot use them directly. They should accept and return ZXing's BarcodeFormat, bit array and result types.

UpcAWriter.encode takes the format as the local BarcodeType. It rejects anything other than UPC_A, with null rejected as well. It then passes '0' plus the contents to the wrapped writer as EAN_13, since a UPC-A value is an EAN-13 value with a leading zero. That logic stays as it is. Only the enum changes to com.google.zxing.BarcodeFormat in the parameter, the guard comparison and the delegated call. I move to ZXing's types directly instead of mapping between two enums, because a conversion layer would duplicate every constant and could drift.

The delegate writer's encode signature probably has to accept BarcodeFormat too, as does the BarcodeWriter interface. I still need to check those. The readers change in the same way: their decodeMiddle and decodeEnd take BitArray (size() becomes getSize()), getBarcodeFormat and getBarcodeType return BarcodeFormat, and the extension decoder builds Result and ResultPoint. Tests should check that a non-UPC_A format and null both throw IllegalArgumentException, and that a valid UPC-A value encodes the same as its zero-prefixed EAN-13 form.